StructuredReference no longer lines up with the rest of the formula code, which is moving to a shared text type and renamed accessor and rendering methods. As it stands, this class would still override the old formula-text method, call the old owning-cell accessor and use the old text type, so it would fail to build or stop overriding its parent. It should keep rendering structured references exactly as it does today, "#REF!" fallback included.

Today StructuredReference finds its row index by calling getCell() and reading location.column from the result. It renders itself through an overriding toFormula(boolean) that returns a TextBuffer. That method builds the table name, or "UNKNOWN" when there is no table, plus the start and end column labels. It passes brackets and apostrophes through appendEscapedText, and falls back to a "#REF!" error value when isValid() is false. Nearby code such as LookupFunction and FormulaHelpers now uses TextBuffer3, so this class is probably a leftover of that same rename. The table's getTotalRow() and the columns' getLabel() probably return TextBuffer3 now too.

I'm keeping this a straight rename. getCell becomes getReferenceNode, toFormula becomes renderText with @Override kept, and every TextBuffer becomes TextBuffer3. That covers the local variables, the "UNKNOWN" fallback, the cast on holder.detach() and the parameter of appendEscapedText. I could add a bridging overload under the old name, but it would leave two entry points and risk the override no longer matching the parent. The @Override annotation lets the compiler confirm that renderText really overrides something in AreaReference or its ancestors. I still need to check that getReferenceNode returns something that fits CellValue, and that callers of toFormula on this class are renamed as well.

Behaviour must not move. The -1 row index when there is no owning node or no location, the escaping and the #REF! path should all stay the same. A test should render a valid reference whose column names contain brackets and apostrophes and check that each one gets a leading apostrophe. It should also check that an invalid reference renders as #REF! and that a missing table renders as UNKNOWN.